The Robolectric tests for the order forms share their step helpers in a tangled way. The install-order test borrows tapping, wheel choosing, photo adding, fetching and submit checks from the maintenance-order test class. The QR-scan test keeps its own copies. Every one of these classes carries the same after-test looper idle. Reading an EditText's value is spelled out by hand at each assertion. I want these user steps to live with the other shared test support, so each test class stands alone and reads as a script of user actions. Behaviour under test must not change.

Right now SubmitInstallOrderActivityTest static-imports addPhoto, choose, get, submitSays and tap from SubmitMaintenanceOrderActivityTest. Its private row helper calls SubmitMaintenanceOrderActivityTest.row on the devices RecyclerView. So one test class serves as a library for another, and a change inside the maintenance test can break the install test. CustomCaptureActivityTest has its own one-argument row and uses a tap of its own. All three classes define an identical @After settle that idles the main looper. The maintenance test gives the reason for it: ButterKnife's static click gate opens again only after what the last click posted has run.

TestSupport already holds the shared pieces: the stub backend, loggedIn, waiting for answers, screen text and next. It is the natural home for the user steps as well. I move tap, choose, addPhoto, get, submitSays and a two-argument row(RecyclerView, position) there. The maintenance test loses its Looper, WindowManagerGlobal, WheelView, AlbumFile, AlbumActivity, ImageIO, file and Duration imports, and TestSupport picks up all but Looper, which it already imports. I also split next. The check that the last started intent targets the expected screen becomes a started method that returns the intent. next then builds the activity from that intent. The maintenance test's CheckBigimgActivity assertion becomes a single started call. The login call moves behind a small call helper that TestSupport already uses for requests.

For the repeated ((EditText) form.findViewById(id)).getText().toString() I add a two-argument TestSupport.text(activity, id). There is a naming catch in the install test. It keeps its own private three-argument text(form, id, value), which types into a field and gives it focus, and its own private row(form, position). In Java a method declared in the class shadows every static import of the same name. So there I call TestSupport.text and TestSupport.row qualified and do not static-import them. The maintenance test has no local row, so it can static-import row.

Dropping the @After settle needs care. loggedIn already resets DebouncingOnClickListener.enabled to true through reflection. Any test that starts by logging in therefore begins with the gate open, whatever the previous test left behind. CustomCaptureActivityTest calls TestSupport.loggedIn explicitly. The open() helpers in the two form tests probably do as well, but I still need to check that before I trust the removal. Some tests also idle the looper themselves mid-test, for example after the date dialog's positive button, and those calls stay. Work that a test posts and never runs is not meant to affect the next test. I still need to check whether TestSupport should wait for OkGo's in-flight calls, which is what its new Dispatcher and ThreadPoolExecutor imports hint at.

The QR-scan test switches to the shared row with an explicit position 0. That matches its old single-row use, where it adds one device and scans into the first row. Other test files in the package may also reach into SubmitMaintenanceOrderActivityTest for helpers. I need to find them and point them at TestSupport, or the build breaks once the helpers leave that class.

The tests themselves are the check here. Every assertion stays the same: the address text, the install way "用户自行安装", the 12.50 fee, the date matching \d{4}-\d{2}-\d{2}, the card and machine counts, and the big-image intent. Only the way values are read changes. The suite should pass in any order. That shows the click gate does not leak from one test into the next without the per-class settle.